The locked-continent dialog has only an open button and a plain progress spinner. The redesigned dialog also needs a close icon, a title, a body text and an "open now" label, and it should use the app's own loading indicator instead of the stock spinner. Screens that show this dialog need direct access to all of these views so they can set text, react to the close tap and show or hide loading. Without this, the new layout cannot be driven from code. A view missing from the layout should still fail clearly, naming its id.

Right now IeLockedContinentDialogBinding holds just the root FrameLayout, btnOpen as a MaterialButton and pbLoading as a ProgressBar. Its bind method looks up each id in turn inside a labelled block. If a lookup returns null, it breaks out and throws a NullPointerException built from the resource name of that id. The constructor is private, so bind is the only way to get an instance.

The dialog layout is being reworked. It gains a close ImageView and three TextViews: tvTitle, tvText and tvOpenNow. The loading indicator becomes the app's LoadingView, so keeping pbLoading typed as ProgressBar no longer matches the layout. I keep the pbLoading name so callers that only toggle its visibility keep compiling. Any caller using ProgressBar-specific methods on it still needs a look.

I could extend the labelled-block lookup to six views. Instead, bind hands off to app.dordevo.LockedContinentBinder.INSTANCE.invoke(rootView), which keeps the lookup in one place outside this class. That object's name and package are unclear next to app.selvovo.com, so I should confirm it is the intended home. Because the binder constructs the binding, the constructor has to become public and take all seven views.

The doc comment on bind still promises that a missing view fails with the name of its id. The binder therefore has to keep that contract: throw with the resource name, not return null or fail with a bare cast error. It must also handle rootView not being a FrameLayout the same way the old cast did. The layout XML needs every id with the matching view types, including LoadingView, or the binder will fail at runtime. A test should inflate the layout and bind it, then check that all six child fields are non-null and of the expected types. It should also bind a layout lacking one id and check that the exception message names that id.